The test audit trail helper can only deploy models whose XML holds an id, a name, a description and a version attribute. Tests for model references, consumed process interfaces and reading a model file need models that also define processes or implement other models' processes. That has to be expressible when a model is deployed or when its XML is built.

At present, deployModel inserts a model row in partition 1 and a string_data row whose XML comes from modelXml(id, name, version). That XML is fixed: a model element with a description and the carnot:engine:version attribute, and nothing more. The reference tests need Billing and Shipping models with processDefinition elements, and a Shop model with implements elements. A file-based test also wants the same XML written to disk with a process in it. Neither is possible today.

I am adding a trailing varargs content parameter to both deployModel and modelXml. The content strings are joined and placed after the attribute and before the closing model tag. Varargs leaves every existing call to modelXml and deployModel compiling unchanged. With no content, the join is an empty string, so those calls still produce the same XML as before. That is better than adding overloads or a separate builder. The strings are inserted raw, so callers must pass well-formed elements. Tests should check that a process name written this way is found again when the model is loaded.